When a signed-out user picks a VIP watermark on the panel and then returns to the camera screen, the camera drops the VIP template and shows the sign-in tip. The preview's renderer, which draws the watermark onto photos, can still end up using that VIP watermark afterwards. The photos can then carry a watermark the user is not entitled to, and it disagrees with the camera's "none" state. Once the camera drops the pick, the renderer should stop using it too.

In the watermark view control, applying a cell to the renderer is asynchronous. The coroutine reads cached positions and other info for the cell, then calls viewModel.updateEffectConfig on the preview view. Nothing checks whether the cell is still the current one when that read finishes. If the camera switches to another cell, or to none, while the read is in progress, the stale coroutine still pushes the old config to the renderer. That is how the VIP template reaches the renderer after resume has already cleared it for a non-VIP user. The fix I want is that the latest change wins. Just before updateEffectConfig, the coroutine returns early if viewModel.watermarkCell is no longer the same cell. I prefer this to cancelling jobs or serialising updates because it is local and also covers a switch to another real cell. I still need to check that an identity or equality comparison against wm matches how the view model stores the cell.

The existing job 17 test gets stricter. After setWatermarkCell, I idle the main looper so the camera takes the pick while the panel is open, and only then pause and resume. After the toast check, I wait up to 5 for any ShadowPriroLiaJNI instance whose watermarkId matches the VIP key, then assert that none has one.